AlignmentButtons holds its remembered callback as androidx.compose.runtime.MutableState, but the other call sites handing that state around (ShowSheetAction, SideEffectCollector, EventSyncHandler) are moving to a different state-holder type. The component should accept and store that same type so everything builds and links together.

Right now AlignmentButtons imports MutableState and uses it for the rememberedCallback field and the matching constructor parameter. Its constructor takes coroutineScope, rememberedCallback, variant in that order and assigns all three fields. The sibling classes that create or share this state are switching to c1_2 from the same androidx.compose.runtime package. If AlignmentButtons stays on MutableState, callers passing a c1_2 probably no longer type-check. The name c1_2 is unclear, but it is what the rest of the code is standardising on.

The fix is narrow: change the import and the two type references to c1_2. I keep the parameter order (variant last) and the field assignments as they are, so nothing changes in behaviour. Whatever constructs AlignmentButtons, and any code reading rememberedCallback, still needs a check that it supplies c1_2. A compile of this package plus a quick run of the alignment-button variants should be enough to confirm it.